The rotor classes were moved to new packages, but this helicopter parameter class still imports them from net.ZaldeVel.simulation.rotor. It also calls the old auxiliary-value reader on ConfigReader. It needs to point at the new locations and the unified point-list reader so it compiles along with the other helicopter configuration classes.

Right now HelicopterParameters imports BladeElement, SmokeEmitterList and TireModel from net.ZaldeVel.simulation.rotor. BladeElement and TireModel now live in net.ZaldeVel.rotor, and SmokeEmitterList lives in net.ZaldeVel.physics.rotor. Several sibling config classes carried their own variants of these paths and are being moved to the same three imports, so I'll follow that here. The file also calls cfg.readAuxiliaryValues(auxiliaryNames, auxiliaryValues). The siblings used other names for this same two-list read (readContacts, readDataVectors), and all of them now call readPoints. I'm switching this call to readPoints too and keeping the same two arguments. I'm not wrapping the old name in a shim, because the aim is one reader API.

Before I finish, I need to check that readPoints accepts the element types of auxiliaryNames and auxiliaryValues. I also need to check whether this class uses any other renamed reader calls. The siblings moved from hasTag to hasKey and from getFaces to getBladeElements, and this file probably has some of those as well. A test should load a known config and confirm that both lists come out populated exactly as before.